TaskCheckActivity still uses the old AppUtils from app.common, its handleActivityResult call, and ToastUtils.showErrorToast. Other activities have already moved to the shared app.util2 helper. This screen should follow suit so that selected images reach the review flow and errors still show a toast.

TaskCheckActivity imports AppUtils from app.common. In onActivityResult it forwards requestCode, resultCode and data to AppUtils.handleActivityResult. In onError it calls ToastUtils.showErrorToast(message) and then cancels the LoadingDialog. MyTaskActivity, TipOffActivity, ManagerCenterActivity and the new SettingInfoActivity are all moving to app.util2.AppUtils, where the activity-result entry point is onImageSelectedResult. ManagerCenterActivity is also swapping showErrorToast and showSuccessToast for plain ToastUtils.showToast. Leaving this screen on the old helper would keep two AppUtils variants alive, so the cleaner fix is the same import swap and renamed call the sibling activities get.

I only change the import, the onActivityResult forward and the toast method. The super call stays, and so does the dialog cancel after the toast. I should probably still check that app.util2.AppUtils has no other method this class relies on. A test should confirm that the picked-image result still reaches the review flow and that onError shows the message and dismisses the dialog.